Two things go wrong in the scene editor. With the Rotation tool, turning the wheel slowly (a finger creeping a pixel at a time) never rotates the painted scene, even after moving a whole item's width; only quick flicks work. Also, if the editor, here the dynamic editor, is open for a lamp the app no longer knows, pressing back does not leave it. Slow rotation should turn the scene at every small step, and back should always close the editor. On the home screen, a re-sync should not leave stale floating scene labels behind.

In the editor's Rotation tool, the wheel is a RecyclerView whose scroll drives the rotation of the pending snapshot's intensity. My guess is that the listener turns each scroll callback's dx into a rotation step by itself and truncates it. A slow drag then delivers many tiny deltas that each round to nothing, and the scene stays put. The better fix is to keep the scroll offset across callbacks and turn the scene whenever the running total crosses a step, rather than lowering a threshold that would only move the problem. The test paints a scene, switches to the Rotation tool, scrolls the wheel by 1 pixel 24 times, and checks that the intensity buffer no longer matches what was painted.

For the lamp that is no longer known, the back handling in EditFragment and EditDynamicFragment probably looks the lamp up by its address and then saves, or restores its state, on that lamp. When the lookup finds nothing, back probably fails or leaves the editor in place. That path needs a look. Back should just leave the editor when there is no lamp to write to. The test opens EditFragment.newInstance with an address that matches no lamp and a copy of the selected alarm with its profile set to 3. It waits for the dynamic editor, presses back, and expects to end up on a screen that is not an EditFragment.

Separately, on the home screen, a lamp refresh replaces the scene list. Floating SceneLabelViews belonging to the old scenes should be removed along with them. HomeTest counts the labels inside sceneScrollView before the refresh and again after a drag, and expects the count to be unchanged.